`AtomicViewUtils.whenLaidOut` hand-rolls a one-shot layout-change listener to defer work until a view is laid out. We want it to rely on the standard AndroidX helper for this, so that it behaves the same as the rest of the codebase and there is less custom listener code to maintain.

Right now `whenLaidOut` runs the action at once if `view.isLaidOut` is true and `isLayoutRequested` is false. Otherwise it adds an anonymous `View.OnLayoutChangeListener` that removes itself and then calls the action. That is exactly what AndroidX core-ktx `View.doOnLayout` does: same immediate-versus-deferred condition, same self-removing listener. So the method can just delegate to `view.doOnLayout(action)`. The `(View) -> Unit` lambda type matches that function's parameter, the `@JvmStatic` signature keeps working for Java callers, and the doc comment above it stays accurate.

I considered `doOnNextLayout` and `doOnPreDraw`, but neither gives the "run now if already laid out" path, so they would change behaviour. I still need to confirm that core-ktx is a dependency of this module and add the `androidx.core.view.doOnLayout` import. A test should pin down both paths: the action runs synchronously on an already laid-out view, and it runs exactly once after the next layout otherwise.